Screen switches requested from a background thread, such as the score server connection's worker, can get lost if they arrive while the game loop's tick is handling a pending switch. The game may then stay on the wrong screen after sending or registering. Such requests should always take effect.

Today `tick` in MainCanvas checks `switchPending` and carries out the switch, and `scheduleScreen` sets the request that `tick` acts on. Neither method is synchronized. When ServerConnection's worker calls `scheduleScreen` while the game thread is partway through applying an earlier switch, the new request can be overwritten or cleared when `tick` finishes that switch. The result is a screen that never appears, for example the error or ranking page after a network reply.

The simplest fix is to make both `tick` and `scheduleScreen` synchronized on the canvas. Then a request from another thread either lands before `tick` starts or waits until it finishes, and is picked up on the next tick. Keeping the lock at method level is coarse, since all of `tick` runs under it. But `scheduleScreen` is short and the worker only calls it occasionally, so contention should be small. I still need to check that nothing `tick` calls blocks on the worker thread while holding the lock, or this could deadlock. A test should go through registration and sending, where the network reply drives the switch, and wait for the registered, error and ranking pages to appear.